When the app is started with a chosen starting tab through the `start.tab` system property, the tab switch fails on a first start. The home guide overlay covers the tab bar, so the click lands behind it. The start-app test should get past the guide the way a user would, then open the requested tab, so that tab-specific start runs actually reach the intended screen.

Today, after `MainActivity` is set up, the `StartApp` test reads `start.tab` as an index and calls `performClick` on that child of `R.id.linearGroup`. On a fresh install the main screen probably attaches one or more `GuideView` overlays to the window's decor view. `performClick` on the tab goes straight to the view, but the guide is still on top. That probably leaves later steps working against the guide, and the tab is likely not really reached. The run then does not match what a user sees.

I want to dismiss the guide the way a user does, with a tap. I'll only do this when `start.tab` is set, since that is the only path that touches the tabs. Removing the view directly or setting a preference to skip the guide would avoid the real dismissal path and might leave state behind. So I'll look at the decor view's last child and, while it is a `GuideView`, dispatch an `ACTION_UP` `MotionEvent` to it. A loop handles guides that come in several steps. One thing still needs a look: if a `GuideView` ignores that touch and stays attached, the loop never ends. A check should confirm that no guide is left on top and that the chosen tab is selected afterwards.